The new-user location screen reuses the location item layout for its map card. It needs to reach that card's parts — map overlay, title, subtitle, end button, gradient background, footer container, footer title and pin image — by names that fit the screen. Today the binding exposes only its generic field names, which do not match how the screen describes the card.

Today LocationItemBaseBinding only carries the generic fields from its constructor: dividerView, detailText, subtitleText, primaryButton, bottomContainerLayout, containerLayout, titleText. The new screen's view model and state describe the card as header, image, title, subtitle, button, gradient and footer. The new fragment code probably wants to read it in those terms. I would rather not rename the fields, because other users of this binding probably still reference them; that needs a look. So I add plain getters that map the screen's names onto the existing fields: getMapOverlay returns dividerView, getTitle returns detailText, and the rest follow the same pattern.

The pin image has no field in this binding. I look it up with getRoot().findViewById(R.id.pin_map_pin), which needs imports for ImageView and com.application.zomato.R. That lookup returns null if the inflated layout lacks that id, so callers must handle null. A test should inflate the layout and check that each getter returns the expected view, and that getImage is non-null.